The billing code no longer matches the names the rest of the settings and billing code uses. The connection holder and wrapper, and the settings view model's busy flag, are reached under names that other parts of the project now expect differently, so BillingConnector and its neighbours do not line up. The "remove ads" flow needs to build again and behave as it does today: connect once, fetch products, then start the purchase. Callers should reach the holder, the wrapper and the busy state under one consistent set of names.

Today BillingConnector returns early for premium users, sets the view model's mBusy to true, and looks at billingManager.connector. If there is no connector, it builds a BillingClientHolder around a BillingClientWrapper and sets the wrapper's key, client and logging flag. It starts the Play Billing connection with a second holder as the setup listener, then registers a BillingStateListener and a BillingManagerListener. If a connector already exists, it calls BillingClientHolder.purchase. The wrapper's members are now d for the context, i for the key, h for the client, j for logging and c for the state listeners. The holder's accessor is now a(), and purchase is now c(). The view model's flag is now loading. Every call site that still uses context, key, mBillingClient, enableLogging, stateListeners, get(), purchase or mBusy has to follow.

In BillingConnector I want to refer to the two classes under the names p2.c_2 and p2.f_2, declared as typealiases in a small file in package p2. Since these are aliases, no new class appears and the other callers keep using the real names. Because a() is typed as BillingClientWrapper, casting its result to f_2 adds nothing, though it does no harm. A Kotlin property and a function can both be called a on the holder. Java callers, such as onCleared in CommonSettingViewModel, should use a() and h. The Java caller also has to change mBusy to loading, and so does BillingStatusHandler, where the flag goes back to false.

Other callers outside these files may still use the old names and still need a look. The compiler will report any it finds. A test should pin down the behaviour that must not change. On a first call, loading turns true, one connector is stored, and it has one state listener and one purchase listener. A setup result other than OK does not fetch products. On a later call, c() with "product_remove_ads" reports BILLING_UNAVAILABLE when the client is null or not ready.